The backup import job does not write its progress and outcome through the view model's writable backup state, unlike the export job and the picker callback. Importing should show busy, then "done" or "failed", on the backup screen like exporting does.

The import job updates `viewModel.uiState` in three places. It sets busy with a cleared result at the start. It sets `IMPORT_FAILED` when the read returns null or `BackupSerializer.deserialize` fails. It sets `IMPORT_DONE` after `restoreBackup` returns. The picker callback already does its not-allowed compare-and-set on `mutableUiState`, and the export job is moving to the same flow. `uiState` is probably meant to be the read-only view that the screen observes. I want every writer to go through `mutableUiState`, so I am switching all three updates rather than leaving `uiState` writable for this one job.

The flow itself stays the same. The IO read stays on `Dispatchers.IO`. A null read and a failed parse both end as `IMPORT_FAILED` without calling `restoreBackup`. Busy stays true until the restore returns.

Other callers of `uiState` that write to it still need a look.

Tests should pin down three outcomes on `mutableUiState`:
- Unreadable text ends as busy false with `IMPORT_FAILED`, and there is no restore.
- A valid backup is restored and ends as busy false with `IMPORT_DONE`.
- Busy is true while the restore runs.